View helpers across the app are called in two styles. Some callers use free utility calls such as setVisible(view, flag) and setTextOrHide(view, text). Others already use method-style calls on the view, such as profileInitials.setVisible(true). Call sites should consistently use the view-receiver style so that UI code reads uniformly and the free-function forms can be retired. Behaviour must not change.

In RelatedWorkSubsectionListAdapter's bind, the edit button's visibility is toggled with setVisible(binding.editButton, …). The title, url and date are filled through setTextOrHide(binding.x, value). Elsewhere, other parts of the code already call setVisible on the view itself, so the two styles coexist. I am switching these calls to the receiver form, binding.editButton.setVisible(…) and binding.title.setTextOrHide(title), in this adapter and in the sibling fragments and adapters that use the same helpers. The receiver-style setVisible already exists, so I lean on it rather than introducing another wrapper. I assume the receiver-style setTextOrHide behaves like the old helper for null or empty input, and that needs checking.

The logic stays untouched. The colour branches still pick 50% black or full black. The date still gets the " • " prefix only when both url and date are non-empty. Both branches of that condition end up making the same setTextOrHide call, so the result is the same as before. Once no callers remain, the old free helpers can probably be removed, after a project-wide search. A test should pin down three things: the edit button is hidden in the dimmed branch and shown in the other, an empty url hides its view, and a url plus date shows the date with the bullet prefix.